The recharge dialogs read shared configuration values (the default image display options and the WeChat app id) through camelCase fields on AppConfig and WechatConfig. These look like ordinary mutable fields rather than fixed constants. The dialog also launches its order request through a nonstandard start call. The configuration values should follow the usual upper-case constant convention, and the order request should be launched the conventional way. Every caller must stay consistent so the project still builds and the payment screens behave as before.

Today RechargeTagFragmentDialog reads AppConfig.defaultImageOptions when it loads the top image for rechargeBean. It registers the WeChat API with AppConfig.wechatAppId before building the PayReq. For both the alipay and wxpay branches it fires the order request with new OrderBeanTask(this, "dialog").start(...), and the result arrives in doAfterAscTask. RechargeFragmentDialog similarly registers with WechatConfig.appId, and its comment names that field. These values are probably never reassigned, so camelCase hides their intent. I am renaming them to DEFAULT_IMAGE_OPTIONS, WECHAT_APP_ID and APP_ID. The start entry point on the task goes to execute, which probably lines it up with the standard AsyncTask style.

This is a rename only. The image URL, the product id and pay-mode arguments, the early return when rechargeBean is null, and the PayReq fields all stay as they are. The config classes and the task base class have to change in step with these call sites. Every other reference to the old names still needs a search across the project, because a missed one breaks compilation rather than failing quietly. The comment in RechargeFragmentDialog has to be updated so it names the new field. No runtime behaviour should change. A check should confirm that both pay modes still dispatch an order request whose result reaches doAfterAscTask, and that WeChat registration still receives the same configured id.